PankuzuUtils.lastItem reads the breadcrumb from request scope through a hard-coded attribute name string. If the framework ever renames that attribute, this helper quietly stops finding the breadcrumb. The lookup should follow the framework's own definition of the attribute name, so the two stay in sync.

Right now lastItem fetches the Pankuzu with request.getAttribute("__jfc_pankuzu") and casts the result. The comment warns that a value of some other type under that name causes a ClassCastException. The key is a bare literal copied from wherever the breadcrumb is stored. IActionParameter already exposes PankuzuAttrName for this attribute, probably with the same value. So I'll read through that constant, import IActionParameter, and reword the comment to name the constant instead of the literal. The PageLockUtils default key is being tidied the same way, referring to LockUtils.LOCKOBJECT_CONTAINER_APPMAP_KEY instead of repeating the string.

Behaviour should stay the same only if PankuzuAttrName really equals "__jfc_pankuzu", and I still need to confirm that. I'm keeping the cast and the isEmpty check as they are. The ClassCastException risk is unchanged, and the comment still says so. A test should store a Pankuzu under IActionParameter.PankuzuAttrName and check that lastItem returns its last item. It should also check that lastItem returns null when the attribute is missing.